Colour and drawable lookups in several screens, such as the manual viewer's status bar, go through a project-local ColorCompat helper instead of the standard AndroidX support utility. The aim is to use the library's context helper everywhere, so that nobody has to maintain a parallel wrapper.

In this activity's setup, after it restores currentPage from the saved bundle, it sets the window status bar colour through ColorCompat.getColor(this, ColorIds.status_bar). ColorCompat is our own class in the unnamed package. Other classes use it the same way: getColor for text and tint colours, and getDrawable for media icons. AndroidX ContextCompat has getColor(Context, int) and getDrawable(Context, int) with the same argument order, so each call can be switched to it directly. The resource id stays ColorIds.status_bar. I swap the import for androidx.core.content.ContextCompat and leave the ColorIds import in place.

I prefer the library call to fixing up the wrapper because the wrapper probably adds nothing. Still, before I retire ColorCompat I need to check whether it does anything extra, such as fallbacks on older APIs or its own theme handling, that could change the colours we get. Every other caller must move at the same time, including files in the unnamed package, which need the explicit import. A test should check that the status bar colour matches the resolved status_bar colour.